The per-level statistics holder exposes its easy, medium and hard stats under card-pile names (stock, waste, foundation). This misleads anyone reading the statistics dialog, the victory code or the lost/undo tracking. The accessors and callers should say which difficulty they mean.

Today StatsDialog loops three times and picks a LevelStats per pass: getStock on the first, getWaste on the second, getFoundation on the third. Its class comment even says the tables are stock, waste and foundation. Elsewhere, MainActivity needs a comment explaining that these three hold easy, medium and hard. The names come from solitaire piles and have nothing to do with difficulty. That is the real problem, and it invites mistakes every time a caller maps a level index to a getter. I rename the accessors in Piles to getEasyStats, getMediumStats and getHardStats, along with its fields. I keep the loop and its index-to-level order, since that order is what the dialog renders.

The rename is source-only. writeToParcel and the Parcel constructor keep the same easy, medium, hard order, so parcelled data stays compatible. How GameStorage persists Piles still needs a look in case it serialises by field name. Every caller has to move together: StatsDialog, MainActivity's victory and statistics code, GameServices' onGameLost and trackUndo, and the tests. The tests should pin down that level 0, 1 and 2 still map to the easy, medium and hard tables and counts.